Some call sites expect the shared static helper class for lazy and enum-serializer factories to offer a few more entry points, and today those methods are not there. Missing are the short-named variants of the lazy factory and of the marked enum serializer factory, plus two of kotlin.text's char checks: radix validation and the whitespace test. Without these entries the callers cannot link against the helper class, and the project does not build.

The helper class today holds kotlin's lazy under several names, with the mode given as an Enum that is matched by constant name. It also holds the kotlinx.serialization enum serializer factories and the invalid-key exception builder. Other code probably refers to a short name `I` for the lazy factory and `q` for the marked enum serializer factory, and to `checkRadix` and `isWhitespace` on this class. None of those exist yet. I am not adding new logic. `I` forwards to the existing `lazy(Enum, Function0)` overload, so the mode handling stays in one place. `q` calls `EnumsKt.createMarkedEnumSerializer` directly, with the same four arguments the existing marked factory takes. The two char checks hand straight to `CharsKt.checkRadix` and `CharsKt.isWhitespace`. For that I need the `kotlin.text.CharsKt` import, and the class comment should now mention the char checks. I could rename every caller to the existing descriptive names instead. But the callers are spread across files, so matching their expected names here is smaller and less risky.

Edge cases belong to the library. `checkRadix` throws when the radix is out of range, and `isWhitespace` follows kotlin's definition, not Java's. So the wrappers must not catch or reinterpret anything. Other files are moving `ResultSink` to `Continuation` at the same time, which probably explains the link errors I am chasing. A test should check that `I` gives the same result as `lazy` for each mode name, and that `checkRadix` passes 10 through unchanged. It should also confirm that `isWhitespace` agrees with `CharsKt` on a few characters.